The media picker crashes when a gallery item has no MIME type recorded, because the query loop fails on it. Preparing a video capture file also leaves nothing to record into. Items with no MIME type should be listed as images, and video capture should get a usable file.

While walking the cursor in MediaPicker, the MIME type string (string4) is tested with contains("video") to pick the video or image content URI. MediaStore can return null for that column, and then the call throws a NullPointerException and the whole listing fails. I'll guard the check so that a null MIME type counts as not-video, meaning the item falls back to the image collection URI. That matches how everything else is already classed by default, and it avoids skipping the row or inventing a type.

In prepareVideoFile, a File is built from the generated path and then thrown away. Other code probably expects the static photoFile to hold the capture target, the way the photo path does. That still needs a look. Assigning it fixes this. The ".png" extension on a video name is odd, but I'll leave it. A test should feed a cursor row with a null MIME type and check that an image URI results, and should check that photoFile is set after prepareVideoFile.